The sticker recommendation adapter types its click callback with the unclear aliases l_2 and a0_2, and it builds the cover-image URL list through t_2. The notice paging callbacks, the group chat assembly and the first-photo view model use the same aliases. Nobody reading these types can tell that they are simply Kotlin's one-argument function type, the Unit value and the collections helpers. This makes callers harder to write and review. The adapter should expose its click listener, and make its list helper calls, through the standard Kotlin types. Behaviour must stay the same.

RecommendStickerAdapter keeps an onItemClick field typed l_2<EmojiListItem, a0_2>. Its constructor takes l_2<? super EmojiListItem, a0_2>, checks the argument for null through Intrinsics, and narrows it with a cast. That narrowing is fine because the listener only ever gets an EmojiListItem taken from items. When it binds an animated sticker it builds a file:// URI and wraps it in a single-element list with t_2.e before giving it to UrlModel.setUrlList. Other code that changes alongside this uses l_2 and Function1 the same way, returns a0_2.a or Unit.INSTANCE from f, and calls the t_2 or CollectionsKt helpers e0, a0 and t. So l_2 is the one-argument function interface, a0_2 is Unit and t_2 is CollectionsKt.

I am swapping the alias imports for kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.collections.CollectionsKt rather than writing new wrapper interfaces. The types have to match the function objects other classes pass in, and those classes are moving to Function1 in the same change. The invoked method names stay as they are, f on Function1 and e on CollectionsKt. I am only changing the types, so no call site needs a different method, and I keep the unchecked cast and its comment.

Whoever builds the adapter now has to pass a Function1 and not an l_2. I still need to check the remaining call sites, probably the sticker search UI, and make sure they compile against the new parameter type. A test should build the adapter with a Function1 that records its argument, bind an item and click it, and confirm the same EmojiListItem comes back. It should also check that the cover UrlModel holds exactly one URL equal to its URI.